Once the rebind entry row is released, its rebind listener is lost. A later tap opens the rebind sheet, but nothing reaches the listener, so the action silently does nothing. Release should stop the animations and close an open sheet while keeping the listener attached, so the row stays usable after it comes back.

Right now `release()` stops `switcherRebindStatus`, cancels `mAnimator`, dismisses `mRebindProcessBottomSheetDialog`, and also sets `mRebindNodeActionListener` to null. `onDetachedFromWindow` knows about this. It saves the listener, calls `release()`, then puts the listener back. Detach is safe only because of that workaround. Any other caller of `release()`, probably a recycling adapter or fragment teardown, loses the listener for good. Its doc comment even admits that a later tap opens a sheet with no listener.

The listener is the caller's wiring, not a running resource, so it has no place in `release()`. I'll remove the nulling from `release()` and drop the save-and-restore in `onDetachedFromWindow`. Detach behaves the same, and explicit release now matches it. I also need to rewrite the doc comment. Other callers of `release()` still need a look, in case one relied on it to clear the listener. A test should call `release()`, tap the row, and check that the listener is invoked. It should do the same after a detach and reattach.